When the app starts in a new process and the player is already signed in to Facebook from before, calling login should still report the signed-in Facebook user to the game through the wrapper. It needs a test that pins this down, so a returning player is not left looking signed out.

The existing test in FacebookAndRemoteConfigTest covers a login inside the same process. A valid token already exists, so `AppActivity.fbLogin()` starts no activity for result, and after `idle()` the game hears the Facebook user. It does not cover a cold start. There a brand-new `FBWrapper` is created by `init(activity)` while a token is already valid, and that start path probably takes a different branch that may never deliver the user. The wrapper logic itself still needs a look to confirm where this happens.

To test it, I'll call `login()` first and then simulate the new process. I'll clear the static `fbWrapper` singleton by reflection so `getInstance()` builds a fresh one, rather than adding a reset hook to production code just for tests. Then I re-init with the activity, call `fbLogin()`, and idle. The test must assert that `heard()` carries the Facebook user through the new wrapper.